The trip-date code in the Schedule screen is hard to follow because its intermediate values carry numbered names (tt, tt1 through tt5) that say nothing about what they hold: current time, entry date, exit date, days until entry, trip length. The comments even refer to "tt2 - tt1", which means nothing to a reader without tracing the assignments. The same pattern appears in several other screens. I want these values to have descriptive names, used the same way on every screen that computes the D-day and the trip length. Behaviour and displayed text must stay exactly the same.

In Schedule there are two nearly identical blocks that read the stored entry and exit dates, set them on two Calendar instances, and take millisecond values from them and from a "now" calendar. tt1 is now, tt2 is the entry date, tt4 is the exit date, tt3 is the rounded day count from now to entry, and tt5 is the rounded day count from entry to exit. d_day comes from tt3, and travel_day is tt5 + 1, so both ends of the trip count. The second block then loops travel_day times. On each pass it reads calendar1 into tt, formats it as "yyyy.MM.dd", and queries TABLE_NAME1 for rows with that date_in. Nothing here is wrong. The problem is that the numbering hides the meaning, and the gap between tt3 and tt5 invites mixing them up.

The fix is a rename and nothing more. tt1 becomes now_ms, tt2 becomes date_in_ms, tt4 becomes date_out_ms, tt3 becomes days_to_entry, tt5 becomes trip_days, and the loop's tt becomes day_ms. The comment about the time of day staying at "now" currently says "tt2 - tt1 is a whole number of days". It has to refer to date_in_ms - now_ms instead, or it becomes misleading. The other comments describe behaviour rather than variable names, so they stay as they are.

The duplication suggests pulling the date arithmetic into a shared helper. I'm not doing that here. The screens differ in small ways: Schedule adds 1 to the trip length, while Monument, Transport and Type_Monument don't. The Admin display path doesn't add 1, but the Admin save handler does. Folding these into one method means deciding which convention is intended, and that is a behaviour question. A pure rename keeps the output identical and makes that later decision easier to see.

To keep the vocabulary consistent, the same names go into Admin, Monument (which uses t1 to t5), Transport and Type_Monument. In the Admin save handler, a "now" calendar and its tt value appear to be computed and never used. They probably can go rather than be renamed, but I'll confirm nothing else reads them. Any further screens with the same pattern still need a look.

I also have to watch for name collisions. In the Schedule loop, `day` is already the SimpleDateFormat local, so the millisecond value can't be called `day`; day_ms avoids that. In Transport, `days` is already a Calendar, so days_to_entry and trip_days must not be shortened to anything that clashes with it. The cast sites (int)days_to_entry and (int)trip_days + 1 keep exactly the same arithmetic. Rounding with Math.round over 86,400,000 ms is untouched, so the daylight-saving tolerance and the handling of negative D-days for past dates stay the same.

A missed reference would fail to compile, so the compiler covers most of the risk. A test should still pin the visible output. For fixed entry and exit dates, title_day should read "D-day:Nday / plans: Mday", where M is the day span plus 1 in Schedule. The loop should query the same sequence of "yyyy.MM.dd" strings, starting at the entry date and advancing one day per pass. The other screens should show their spans without the +1, exactly as before.